The full-screen image viewers and related screens refer to their views by cryptic layout-derived names like imgDisplay and cross, and call session helpers named refresh and relaunch. The goal is one consistent, descriptive vocabulary across these activities, so the code reads clearly and stays uniform for maintainers.

In FullScreenViewUriActivity, the Glide target puts the loaded drawable into binding.imgDisplay, and binding.cross gets the close listener. redirectIfBlocked calls AppSession.refresh(), and when AppSession.state is 0 it calls AppSession.relaunch(this) and backs out. The sibling viewers follow the same pattern, and DailyRecentActivities uses requireLogin for the same redirect. So two session entry points exist for one intent. I'm settling on loadSession and redirectToLogin everywhere. Those AppSession methods still need a look to confirm they exist with the same behavior.

For the views, the image-display binding now exposes imageView as an alias of imgDisplay. It also exposes closeButton, looked up by @id/cross in the root, so the layout XML doesn't have to change. This activity just switches to those names. One edge case: closeButton comes from findViewById. If the layout ever loses @id/cross, it becomes null and the click binding fails at runtime. A test should open the viewer, confirm the image renders into imageView, and confirm that tapping closeButton calls onCloseClicked.